In the entry-visa home screen, several fields and locals have names that say something other than what they hold. The trip data access object is called `fileQueue`, the background task that reads the cached country list is called `downloadThread`, and the visa id handed to the visa info screen is held in `eName`, as if it were an English name. Anyone reading the cache, cancel and click paths is misled about what each piece does. I want these renamed to describe their real roles, with no change in behaviour, so the activity is easier to maintain.

Today the activity builds a `TripDao` in `onInitPage` and stores it as `fileQueue`. When the cached country list for a visa type is empty, it cancels and interrupts any existing `VisaTask` held in `downloadThread`, then starts a new one with that DAO and the `VisaHandler` to fetch the type. On destroy it does the same cancel and interrupt, then clears the handler's messages. When the network result comes back, a separate `VisaTask` is made with the same DAO to save the list. In `onCountryClick`, the result of `buildFieldString()` is stored in `eName`, and if it is not empty it goes to `VisaInfoActivity.startWithVid`.

None of these names fit. The DAO is not a file queue. The `VisaTask` in that field reads cached data, so it does not download anything, and calling the field a thread says more about the type than about its job. The comment in `onCountryClick` already says that value is used as the visa id, and the method it goes to is `startWithVid`, so `eName` contradicts both. The fix is simply to rename: `visaDao` for the DAO, `cacheTask` for the task field, and `vid` for the click local.

I could also rename the class-level types, or merge the repeated cancel/interrupt/null block in `onInitPage`'s fetch path and `onDestroy` into a helper. I am leaving both alone. The types are used elsewhere and are outside this cleanup, and pulling out a helper changes structure. I want this change to be a pure rename inside this file that can be checked by eye. `saveTask` is already a good name and stays as it is. The comments that explain only one task exists at a time, and that the saving task leaves a running read alone, still hold after the rename.

The edge cases are the same ones as now. The field still starts out null and is checked for null in both places before cancel and interrupt, and it is set back to null afterwards. The save path still does not touch the field, so a read that is still running is not cancelled by a save. The empty-id check on the click path is unchanged. Every use of each name has to change together: the declaration, the assignment in `onInitPage`, both uses in the fetch path, the destroy block, and the `saveTask` constructor. Because the fields are private, nothing outside the class should break, but I will still compile to confirm.

There is no new behaviour for a test to lock in. At most, existing tests or a quick manual run should confirm that an empty cache still starts a fetch, that destroy still cancels the task and clears the handler, and that tapping a country with a non-empty id still opens the visa info screen.